The SSO login call currently puts the member's ID and password into the query string of the auth URL. These credentials should travel in a form-encoded request body instead. Separately, employmentConfirmation should return false rather than fail when the response holds no member data.

Right now the login method builds targetUrl by appending SiteName, ID and PassWord to memberAuthUrl as query parameters. HttpCurl.httpXmlConnection only sets the Content-Type and reads the response, so the request always goes out as a GET with everything in the URL. I want to keep the URL bare and place the same urlencoded string under a new "body" key in paramMap. HttpCurl then has to change too: when "body" is present it enables output and writes the body as UTF-8, which turns the request into a POST. The existing contentType of application/x-www-form-urlencoded already matches that body format. Callers that don't set "body" keep the old behaviour.

In employmentConfirmation, the parsed "MemberData" array is read with get(0) without any check. An unknown ID probably yields a null or empty array, and the method then throws instead of answering. I'll return the default result early when the array is null or empty. The test should assert that a nonexistent ID such as "nobody" gives false.